The old item query API proxy still imports its DTOs from the `com.ralrorix.dg.base.ocs.mgmt.application.dto.old` package. Those classes now live elsewhere, so the proxy no longer lines up with the rest of the module. The proxy should reference the current homes of these DTOs, consistent with the API interface and its implementation, so the module compiles and all callers agree on one set of types.

The proxy interface in `rpc.proxy.old` imports six DTOs from the `ocs.mgmt.application.dto.old` package: the exchange-unit batch, request and response DTOs, the round response DTO, and the SKU response and query DTOs. The related `IItemDgQueryApi` interface and the proxy implementation are being pointed at new locations. If the proxy keeps the old imports, its method signatures would name different types from the ones the implementation and API use, and it would probably fail to compile. `ItemExchangeUnitBatchDto` moves to `com.ralrorix.dg.base.center.item`. The other five move to `com.ralrorix.dg.base.mgmt.application.dto.old`, which drops the `ocs` segment.

I am only changing imports. The class names stay the same, so method signatures and the body need no edits. I will use exactly the same import targets as the API and implementation files, so all three agree on one set of types. Other callers of these DTOs probably still need a look for stale `ocs` imports. The real check is that the module compiles. A test could also cover the proxy delegating to `IItemDgQueryApi` with the new types.